The settings loader has fallen out of step with the reworked application settings class. Many of the setters and static fields it calls have been renamed, so it no longer builds. The episode generator options, the active database, the director sort flag, the filter groups and the title visibility flags are no longer restored from the config file. The font theme entries for the settings area, its title and the tables are read nowhere, so these choices reset on every start. Every value saved in the config must come back into the matching setting when it is loaded.

The handler is a SAX DefaultHandler. Its end-element logic compares qName against known element names and pushes the collected text into AppSettings. Most values have leading whitespace stripped with a regex or are trimmed, and some are split on "##", "|" or ",". Right now it targets names that AppSettings no longer has. Examples are setPfadFsk, setPfadSelfImages, setFilterDbGroups, setHideTitles, and the static fields dbFile, sortRegieByLastName and the long episodenGenerator* fields. The reworked settings class exposes setFskDir, setImagesDir, setFilterDBGroups, setTitleFlags, activeDatabase, sortDirectorByLastName and the short eg* fields. DbConfigFile already uses activeDatabase and the eg* names, so the loader is the part left behind.

The fix is to retarget each call at its new name and keep the XML element names exactly as they are. Existing config files must keep loading. Renaming the elements would break every config already on disk, and renaming back inside AppSettings would undo work other classes now rely on. Compatibility aliases in AppSettings would be possible, but that keeps two names for one value. The loader is the single reader, so updating it directly is cleaner. The filterDBGroups element is handled in two places, the general section and the sectionFlags[0] branch, and both need the new setter.

The episode generator line needs the most care. It is split with "\\|" and limit -1 into positional parts. parts[3] goes through Integer.valueOf, and parts[4] and parts[5] go through Boolean.valueOf. DbConfigFile writes egFormat, egPrefix, egSuffix, egMaxLength, egCopyToClipboard, egReplaceSpecialChars, egOriginalChars and egReplaceSign in that order, so the reader has to assign indices 0 to 7 in the same order. The existing comment says a short array or a non-numeric fourth field stops the parse. I am not changing that behaviour here, only the targets. HideTitles keeps its shape: three comma-separated booleans, and the default of false, false, true when the count is not 3.

I also add reading for three font theme elements that currently have no reader. They are SettingFontThemeSettings, TitleSettingFontThemeSettings and TableFontThemeSettings, stored trimmed like the neighbouring DialogFontThemeSettings and Awards2FontThemeSettings. Whether the writer side emits these elements, and whether the theme code reads the new fields, still needs a check. Otherwise the values would load but never be saved or applied.

Because the setter names changed, I must not assume an old name still means the same thing. Several pairings deserve a careful look against the AppSettings definitions before I settle them. These are enableServerAutoStart, pfadData, detailBoxGroup and CoverDir, where the retargeted setter names differ in meaning from the element names. AppSettings documents pfadData as the database folder and has setDataDir for it, so any pairing that sends pfadData elsewhere is suspect. Each of these four should map to the setting it is named for. I also need to confirm that titelOrEAN and searchAllDBs land on the exact-case setters setTitelOrEAN and setSearchAllDBs.

A test should load a config containing every element and check that each value lands in its intended AppSettings field. That means one assertion per element, not just "no exception". In particular it should check the eight episode generator positions, both filterDBGroups paths, HideTitles with three values and with a wrong count, and the three new font theme entries. A round trip through DbConfigFile's writer and this loader would catch ordering or pairing mistakes like the ones flagged above.